On the product item list screen, a pull-to-refresh or load that fails never closes the pull header. This happens both when the request throws and when the server returns a non-"1" status, and the spinner stays stuck. A failed refresh should dismiss the header and leave the list as it was.

In the result handler, a null entry or a status other than "1" makes it return early. The list and pageInfo stay untouched, which is right, but ptrLayout is never told the refresh is over, so the header keeps spinning. The callback class only overrides onSuccess, which forwards to handleResult. A request that throws probably never reaches onSuccess, so handleResult never runs and nothing closes the header there either.

I'll call ptrLayout.refreshComplete() inside the early-return branch. I'll also override onNoResult in the callback to call refreshComplete, since I expect that is the path a thrown request takes. I still need to confirm in the base callback class that onNoResult is the hook for that case. Calling refreshComplete twice, or when no refresh is active, is probably harmless, but it needs a check. A test should pin down that after a failed or non-"1" response the header closes and the items and pageInfo stay the same.